The analytics code that runs when the user leaves the generic drug details screen is hard to follow. Its locals are called str3, str4, str8 and size_flag, so a reader cannot tell what each one holds or why it goes into the event label and value. These locals should have names that say what they collect or choose, and the comments that point to them should use the same names. The label text and the event value sent to the tracker must stay exactly as they are, so that reporting does not change.

In onStop the method builds one analytics event from the per-section flags. It walks sectionFlags in the same order as details. According to the comment, sections at indexes 0–6 add an entry to str3 and every later section adds one to str4. Each entry is a quote, the section label with two replacements applied and lowercased, the b piece, the 0/1 flag and the a piece. If building an entry throws, the stack trace is printed and that section is skipped. size_flag starts at 1 and each flag is added to it. str8 is one of two decoded strings, picked by size_flag > 1. The label joins the names, several preference values, separiter, str3, this.value and str8. The event value is size_flag as a long.

Nothing here is broken. The problem is that the names carry no meaning. str3 and str4 look like slots in a series, not two accumulators with different jobs. size_flag sounds like a boolean, but it is a running total. str8 hides that it is the choice between the two fixed strings. I rename str3 to key_value_text and str4 to key_text. size_flag becomes sectionCount and str8 becomes pick_text. The comments above the loop, beside the running total and above the choice now use the new names. The 1 + count example and the note that the total is sent as the event value stay as they are.

I am keeping this to a rename. The two try blocks are almost the same, apart from the text each one appends to and their decodeString arguments, and they invite a shared helper. That would change structure, and each branch calls decodeString with its own offsets and keys, so merging them is not a free move. I leave those calls as they are, without reading what they return. sectionCount is not a pure count, because it starts at 1. I keep the name but keep the comment that says the final value is 1 plus the rendered sections, so nobody "fixes" the start value and shifts the event value by one.

Every rename is a local inside onStop, so no other file or member is affected. Each old name has to be replaced at every use in the method. That covers both appends in the loop, the += on the running total, the > 1 test, the label expression and the setValue call. A missed use would fail to compile, which is a useful check. In the label expression key_value_text appears where str3 did, but the text I collect into key_text is not part of it. Whether key_text is used anywhere else in the method still needs a look. This change does not alter it either way.

Edge cases stay as they are, because the logic is unchanged. With no rendered sections, sectionCount stays 1, the second string is picked and the event value is 1. A section whose entry throws is still dropped from its text, but its flag is still added to the total, since the += sits outside the try. The order of the label's pieces, the separators and the closing quote do not change.

A test should confirm the event is unchanged. For a fixed set of details, sectionFlags and preference values, it should capture the built label and value before and after the rename and check that they are identical. It should cover three cases: no rendered sections, some sections among the first seven, and some past index 6. It should also check that the value is 1 plus the number of set flags.